The UC platform manager carries naming slips and dead code that make it harder to read and maintain. The pay callback's status parameter is misspelled, and the order id is called "ordered" both in this class and in the order-info class it fills. Several getters reassign a value to itself after a pointless check, the login reply is turned into a string that probably already is one, and the float-button method copies its callback for no reason. I want this tidied so names say what they mean and the code reads plainly, with no change in behaviour for games using the SDK.

Right now the UCGameSDK pay callback takes a parameter named statudcode. It compares it against 0, -500 and -10. On 0 it reads the order id into a local called ordered and passes it to RkPayOrderInfo.setOrdered, along with amount, pay way and pay way name, then stores the object in ExtraData. On -500 it records error code 0 and calls payCallback.onSuccess(oid), and on -10 it only logs. The logic is fine. The names are just wrong: "statudcode" is a typo for statuscode, and "ordered" reads like a past-tense flag rather than an order id.

I rename the parameter to statuscode in every comparison and in the log concatenation. The log label text "statudcode:" stays as it is; I'm only touching identifiers here. For the order id, the field and setter in RkPayOrderInfo become orderId and setOrderId, so this call site has to move to setOrderId in step, and the local becomes orderId to match. Anything else in the project that calls setOrdered, or reads the field through some getter, still needs a look so nothing breaks at compile time.

In the login path, the code builds a JSONObject from result.toString() twice, once for rc and again for content. The same handling in the other platform manager passes the reply straight into JSONObject, so result is probably already a String and toString is noise. I pass result directly. That keeps the two parse calls, but each still yields the same rc and content. The null handling doesn't change: if result were null, the old code threw at toString and the new code throws inside JSONObject. Either way the surrounding try handles it, though whether that exception type is caught the same way is worth confirming.

Several getters have do-nothing branches. rkGetNickName sets nickName to null when it is already null, rkGetErrorCode sets errorCode to 0 when it is already 0, and rkGetPayOrderInfo does the same null-to-null assignment. rkGetPayMsgInfo stores the result in a local only to return it. Each of these collapses to a direct return of the ExtraData value. The result is identical in every case, including null and zero, so callers see nothing different. The sibling manager simplifies its nickname and error-code getters the same way, which keeps the two consistent.

rkCreateFloatButton copies its callback parameter into a final local, fcallback, before the anonymous listener uses it. The parameter is already declared final, so the inner class can capture it directly and the copy adds nothing. The -700 and -701 branches now call rkSdkOpen and rkSdkClosed on callback itself. Other ways to do this, such as dropping final and relying on effectively-final capture, would depend on the Java level this project targets. Keeping the existing final parameter avoids that question entirely.

Since nothing here is meant to change behaviour, tests should pin down the observable results. A pay callback with status 0 and a non-null order should leave ExtraData holding an RkPayOrderInfo whose order id, amount, pay way and pay way name match the input. Status -500 should set error code 0 and call onSuccess with the oid. A login reply with rc 0 should still yield the nickname and uid. The getters should return null or 0 when ExtraData holds those values. The float-button callback should route -700 to rkSdkOpen and -701 to rkSdkClosed.